The hand-maintained view binding classes in this app do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child ids through R.ViewId rather than the R.id class that the build generates for layout ids. This affects the search work list dialog and the find-id, register and notification modal bindings. The goal is for these classes to build against the real AndroidX view binding library and the app's generated resource ids. Their binding behaviour should stay exactly as it is: the same required views, the same lookup order and the same missing-view reporting.

SearchWorkListDialogBinding, like its sibling binding classes, implements ViewBinding and finds each required child with ViewBindings.findChildViewById inside a labelled missingId block. The id is assigned just before each lookup, so a break reports the view that failed. The logic is sound. Compilation fails on two references. The imports name viewbinding.ViewBinding and viewbinding.ViewBindings, but the library classes live under androidx.viewbinding. The ids come from R.ViewId, and Android's generated R class exposes view ids under R.id. Both mismatches share one cause: the references do not match the real package and class names.

The fix is the smallest one that works: change both imports to androidx.viewbinding and change every R.ViewId.x to R.id.x, keeping each resource name. I considered adding a local R.ViewId alias or a viewbinding shim package. I rejected it because it would hide the mismatch and diverge from what the view binding generator emits. Keeping the per-view null checks and the labelled break unchanged preserves the contract that the first missing id is the one reported. In this file that covers back_iv, mcv_1, recycler_view, search_close_iv, search_et, search_iv, swipe_refresh_layout, work_cnt_tv and zero_ll, in that order. This matters for the sibling classes that bind included layouts, such as the progressBar and titlebar bindings. Their nested bind calls can throw before later ids are checked, and that ordering must not shift.

The same rename has to be applied to every binding class that uses the old package or R.ViewId, and I will search the project so none is missed. The build also needs the androidx view binding dependency available, which still needs checking. A test should inflate each layout and assert that bind succeeds. It should also remove a required child and assert that the error names that child's id.